When the reward video event stream fails, the loading dialog stays on screen forever and the caller's callback never hears about it. The stream failing should close the dialog and report an error result to the caller, so the UI doesn't hang.

Right now the loading dialog is cancelled only when a LoadingCompleted or Error event arrives through the stream. If the stream itself errors, onError logs the throwable, shows the play-failed toast and disposes the subscription. It never cancels the dialog and never invokes the callback. The user is left with a spinner that doesn't go away, and the caller waits for a result that never comes. One way a stream failure can happen is the timeout that restarts on every event, though an emitted Error event is handled separately from a stream failure.

In onError I'll cancel the dialog and call the callback with a RewardResult carrying RewardEvent.Error. The message comes from the throwable, falling back to an empty string when the throwable has no message. I'll also update the comment about when the dialog is cancelled. A test should make the stream fail and check three things: the dialog is dismissed, the callback gets exactly one Error result, and the message is the exception's or empty when it is null.